When a BLE scan record advertises no service UUIDs, the scanner builds a device whose service UUID list is null. Any code that later reads or iterates that list can crash. Devices found in a scan should always carry a usable list, empty when nothing is advertised.

In the scan-result conversion inside AndroidBluetoothLeDeviceScanner, a result with no scan record gets the single-argument AndroidBluetoothLeDevice constructor. When a scan record exists, I pass getScanRecord().getServiceUuids() straight into the two-argument constructor. That getter returns null when the advertisement lists no service UUIDs. The constructor stores whatever list it receives, and its doc comment currently says outright that the list may be null. Every consumer of the device then has to null-check, and any that forget will fail.

I want to fix this at the point where the platform value enters our code. I'll read the UUIDs into a local, substitute a new empty ArrayList when it is null, and then build the device. That needs a ParcelUuid import. I'm not changing the constructor itself, so it keeps storing the caller's list as given. I'll drop the "may be null" wording from its comment, since this scanner no longer passes null. The manufacturer data and RSSI stay as they are. A test should feed a scan record whose getServiceUuids() returns null and check that the device exposes an empty, non-null list. A second case should confirm that a non-empty list still comes through unchanged.